The user-auth check cannot report a status without a log reason: the callback insists on a non-null reason text, though some outcomes may have none. The callback and the class's accessors should also use the same naming as the related session and agent classes.

Right now the abstract class declares checkUserAuth, which takes a UserAuthCallback. That callback's onCheckUserAuth demands a non-null logReason String. The four protected accessors (gameAppContext, netflixPlatform, userAgent, gameSession) only return the injected fields. Any result that has no reason text has to invent an empty string. So I am making logReason a nullable String? and keeping onCheckUserAuth's name and the StatusCode parameter as they are. The other route would be a second callback method for the no-reason case, but that would double the surface for every implementer. I am also renaming the check method, the callback interface and the accessors to match the names the sibling classes use.

This breaks compatibility. Every subclass that overrides the check and every implementer of the callback must be updated, and implementers now have to handle a null reason where they log it. The no-argument ParseError() overload sits beside ParseError(callback). An accessor named NetworkError() shares the enclosing class's name, so I still need to check how calls resolve inside subclasses. A test should pin down two things: a null reason reaches the callback intact, and each renamed accessor returns the value passed in at construction.